In the FM video content list, scrolling sometimes shows the wrong play count, duration, like count or title on a row. When an item has no value for a field, it shows text left over from another item. Rows with missing data should show that field empty.

In getView of FmVideoContentListAdapter, the ViewHolder is reused from convertView.getTag() when a row is recycled. Each of the four fields is written only when the matching CmsVideoAudio getter returns a non-null, non-blank string. The fields are playNum into clickno, playTime into time, praiseNum into zanno, and title into item_title. When a value is missing, nothing is written, so the recycled TextView keeps the previous item's text. The existing comment even describes that behaviour. That is the bug: recycled rows leak data from other items.

The fix is to clear each view in an else branch, so every path through getView sets all four TextViews. I could also write the raw value unconditionally. But that would show whitespace-only strings as-is, and the blank check probably exists to avoid that. I'll also update the comment. A test should bind an item with values, then rebind the same convertView with an item whose fields are null or blank, and check that all four views end up empty.